The utility class that parses and runs notice, popup and floating-button links is called EventLogger, but it logs nothing. It decides what a link opens: web pages, other apps or their store pages, and in-app categories. The misleading name confuses anyone reading the notice-filtering code in ContentsNetworkLoader or the button handlers. The class should get a name that says what it does, and link behaviour should stay exactly the same.

The class is a final utility holding the link-type constants, the close action, parseAction, runLinkAction, toInt, the category scheme checks and the CategoryOpener interface. Its name suggests analytics, which is probably why readers of the notice filter here wonder why a logger decides whether a notice is shown. I'm renaming the class, its file, its TAG string and its private constructor, and keeping every member name and signature. That makes this a pure rename, not a split or a behaviour change. The option of moving only the category helpers elsewhere would scatter closely related link logic.

In this loader the only edits are the import and the four calls in the two checks for the ok and no buttons. A notice whose button points to a category scheme not in the database is still hidden, and the debug messages don't change. Every other user has to switch too: MainActivity's implements clause, NoticePopup, CameraFragment, MainFragment's dialog actions, and the test class, which moves with the source. The existing tests should pass unchanged apart from the name. They cover URL intents, the close action and a missing link, category scheme parsing, and the store fallback.